When sign-in fails because the server is offline, the error dialog appears, but nothing tests what happens after the user acknowledges it. We want the offline sign-in test to confirm that pressing the dialog's positive button closes it and that no error message stays on screen.

The offline test in SignInTest signs in, stops the ErpServer, and asserts that menuError() equals the R.string.offline text. It stops there. A regression could leave the dialog stuck open, or bring it back after dismissal, and this test would still pass. I want it to cover the user's next step too.

I'll get the dialog with ShadowAlertDialog.getLatestAlertDialog() and click its DialogInterface.BUTTON_POSITIVE button, the way a user would. Calling dismiss directly would skip the button's click handler, so I won't do that. Any follow-up work is probably posted to the main looper, so I'll call idle() before asserting. Then I'll assert that Screens.dialogMessage() is null. That checks that no dialog message remains, which holds whether the handler just closes the dialog or also moves to another screen. The test needs two new imports, DialogInterface and ShadowAlertDialog. Nothing in production code has to change.